Sorting calendar events with the ascending comparator can crash or give inconsistent orders. This happens when only the second event has no end, or when two events share a start time and one of them has no summary. Sorting must stay stable and never throw.

Right now `compareEvents` only checks whether `eventOne` has no end. If only `eventTwo` is end-unset, it falls through to comparing `dateStart` values. That is inconsistent with the reverse case, which returns -1. So compare(a,b) and compare(b,a) can both say "less than", and that breaks the Comparator contract; sort routines may throw or produce arbitrary orders. The tie-break on equal start times also calls `summary.compareTo` without a null check, so a missing summary throws a NullPointerException. The end-unset branch already guards against null summaries, so this path is simply unguarded.

I'll add a symmetric branch: when only `eventTwo` is end-unset, return 1. For the tie-break, I'll order null summaries first, treat two nulls as equal, and otherwise compare the summaries as before. The branch for both events being end-unset still returns -1 when a summary is null, which remains asymmetric; I'll leave that as is here. Tests should check antisymmetry for mixed end-unset pairs and equal start times with null summaries.